Every call that opens the "CGASettings" and "apprater" preference files passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour.

Across the app, getSharedPreferences is called with a literal 0 for the mode. In SettingCountryDialog this happens twice: once in the positive-button handler that reads and saves "CGASelectedCountry", and once when the dialog works out which item starts checked. Android's Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. What it adds is that the intent becomes explicit and linters stop flagging the magic number. In this dialog class I qualify it as Context.MODE_PRIVATE, since it is not a Context subclass. The Activity classes inherit MODE_PRIVATE and can use the bare name. I don't consider a shared helper or a constant for the preferences file name, because that would be a broader refactor than this cleanup needs.

The other callers need the same treatment: SettingFontDialog, AppRater, CommentListActivity, SettingActivity, SearchActivity, SettingAboutActivity, and any remaining callers found by searching for ', 0)' on getSharedPreferences. In the dialog class, Context is probably already imported because of mContext, but I'll confirm that. Since the value is identical, a test only needs to confirm that settings saved before the change read back unchanged afterward, for example the country selection and the font size.